Catch blocks across the codebase name their exception variable `e1` even where no outer `e` exists. This makes the code read as if there were nested handlers or a shadowing conflict when there is none. The exception variables should follow the plain `e` convention used elsewhere, so handlers read uniformly. Runtime behaviour must not change.

In RecordingUploadingTask's upload method, several handlers call the caught exception `e1`. One is the parse of the position string, where a failure publishes progress with -2 and releases the HTTP client. Another is the ClientProtocolException handler, and another is the multi-catch of IOException and IllegalStateException. The last is the FileNotFoundException when opening the FileInputStream. Each only prints the stack trace and then reports progress, releases the client or returns. The `1` suffix probably dates from a time when an enclosing `e` existed. In the parts of this method I am touching, no enclosing variable named `e` sits in scope around these handlers, so renaming to `e` compiles cleanly. That still needs a check in the rest of the method. Where an outer `e` does exist, renaming would clash. ServiceUtils.isAppForeground is such a case: a local ActivityManager is named `e`, so I rename it to `activityManager` first, and only then rename the catch variable.

I keep every handler body identical apart from the identifier. The -2 and -1 progress codes, the `cancelled` guards, the releaseHttpClient calls and the null returns all stay as they are. The same mechanical rename applies to Mp3StreamPlayer, MixExportThread, LocalScanner, MusicCache, StbDiscoverer, PushMessageTask, TDDelayDetector and TDMobileRecorder. A successful compile is the main check. There is no behaviour to test beyond the existing upload error paths still publishing the same codes.